The layout helpers our screen code calls have names that say nothing about what they build. A call that produces a column's measure policy reads as a "remembered lambda" on a box factory. Full-width sizing reads as a "fill fraction". Background, padding and box-alignment helpers are spread across holders with inconsistent names. Anyone reading the screen-content composable has to open each helper to learn whether they are looking at a column, a box or a row. I want these call sites to read by what they do, consistently across every screen, with no change to what gets laid out.

The screen-content composable in ScreenContent4 builds three layout nodes. The root gets a full-width modifier, the screen background colour, the theme and a test tag of "screen." followed by the screen name. The header box gets the panel background plus window insets. The body gets two backgrounds and padding of 16, 0 and 16, plus the current LOCAL_DIMENSION value. To build these it calls BoxFactory.rememberedLambda for the root and body policies. Judging by the arrangement and horizontal alignment it is given, that call produces a column measure policy. SizeModifiers.fillFraction fills the width. BoxKt.boxAlignment yields the header box's measure policy. BackgroundKt.background draws the backgrounds. None of these names tell a reader that the root and body are columns and the header is a box.

So the problem is readability, not behaviour. The names mislead enough that a reviewer could reasonably think the root is a Box. The same helpers appear under other misleading names elsewhere. RequestFormScreens calls BoxFactory.columnPolicy, ScreenLambda3 calls BoxFactory.rememberedLambda and xz.c, and OtpScreensKt calls ColorFilterFactory.fillMaxWidth and PaddingKt.symmetricPadding. That suggests one concept has several spellings across the project.

I am choosing to rename at every call site in one sweep. The helpers get grouped by what they make. Columns.columnMeasurePolicy builds column policies, Boxes.boxMeasurePolicy box policies and Rows.rowMeasurePolicy row policies. Backgrounds.background and Paddings.padding take over backgrounds and padding, and SizeModifiers.fillMaxWidth takes over full-width sizing. SizeModifiers.fillMaxWidth already exists and is used in RequestFormScreens, so fillFraction is a duplicate name for it. One alternative is to keep the old names and add explanatory comments, as this file already does in places. But comments drift, and names like rememberedLambda would still show up in stack traces and searches. Another is to add delegating aliases and migrate gradually. That leaves two names per helper indefinitely, which is the inconsistency I am trying to remove. Since the other screens change in the same sweep, a direct rename is cleaner.

Every argument stays exactly as it is. That covers the arrangement, rootAlignment, the 0 and false flags, the 1.0F fill, the colours and shapes, Dimensions.of(15.0F, 15.0F), and the padding values with their trailing mask argument of 2. Argument order matters most for background, which takes the modifier, then the colour, then the shape, and for padding with its mask. I need to confirm that the renamed helpers keep the same parameter order. A transposed float would compile and silently shift the layout. I leave the test-tag expression alone. The comment about window insets applying only to the header box still holds, because the insets call is untouched.

Outside this file, every remaining caller of the old names has to move too, including files not yet touched. ScreenLambda3 swaps ElevationStyle for SpacedArrangement as the arrangement passed to the column policy, so that type name was probably misleading as well. I should search for any leftover references to BoxFactory, BoxKt, BackgroundKt, PaddingKt and ColorFilterFactory once the sweep is done.

A test should show that the rendered tree is identical before and after. The root should still carry the "screen." tag for a given screen name and fill the width with the screen colour. The header should still be a box with the panel colour and insets applied. The body should still be a column with 16 horizontal padding and a bottom padding equal to the provided LOCAL_DIMENSION. A screenshot or semantics-tree comparison on one representative screen would catch a swapped argument.